The banner pager adapter's item-creation code copies the page's real item index into an extra final local just to hand it to the click listener. This adds noise without purpose. Tidy it up so clicks still report the real item index, not the page position.

When the adapter builds each page's ImageView, it computes newPosition, the real item index. It then copies that into finalNewPosition and passes the copy to a new BannerItemClickListener along with the adapter. A final copy like this is what an anonymous inner class or lambda capturing a local would need. Here, though, the listener is a named class that receives the index as a constructor argument. The value is evaluated once at construction, so Java's effectively-final rule does not apply, even if newPosition is reassigned earlier in the method.

I will drop the copy and pass newPosition straight to the constructor. Nothing else in the method appears to use finalNewPosition, so nothing else should need to change. Behaviour stays the same. The comment about reporting the real item index remains true and stays. If a test exists, it should pin down that clicking a page reports the real item index, not the raw page position.